The wash-car list crashes when a record's image data is missing or is an empty array. Such records should still show up in the list, just without a picture, and the car image view must not keep a stale picture from a recycled row.

Right now the adapter parses item.getImg() with GsonUtils.fromJson into a List<ImageBean> and goes straight to imgList.get(0) to build the URL from getFiledomain() plus getPath(). If the field is null or empty, the parse probably gives back null, and calling get on it throws. If it is "[]", the list is empty and get(0) is out of bounds. Either way one bad record takes down the whole list screen.

I'll guard the load so it only runs when the list is non-null and non-empty. Otherwise I'll clear iv_car with helper.setImageDrawable(R.id.iv_car, null). Because the adapter recycles views, skipping the load without clearing would leave the previous row's car image showing. I could use a placeholder drawable instead, but a blank view is the minimal choice. A test should bind records whose img is null, "[]", and a valid array. It should check that nothing throws, that the first two leave the view cleared, and that the third still loads the first entry's URL.